In the CPU cooler clean screen, the scan animation is stopped through an unclear one-letter call, and the dim-screen permission result only re-checks permission instead of dimming. Once the user returns from that request, the screen should dim and the scan animation should stop cleanly.

Today the fragment's result handler checks for request code 151, the dim-screen permission request, and calls `checkPermission()` on `binding.viewDimScreen`. That probably just checks permission again, so the flow stalls instead of doing the dimming the user just granted. When the scan finishes, `binding.lottie.a()` is called before the shut-down step starts. Its name says nothing about its effect. `OptCloseWifiView` and `StoPowerSaverAct` are moving to the named Lottie calls, `cancelAnimation()` and `playAnimation()`. I use `cancelAnimation()` here too, so the scan animation visibly stops before the next row takes over.

For the dim screen, I call `applyDimming()` on the result. The result is the point where we should act, not ask again. I still need to look at whether `applyDimming` copes with a denied permission without crashing or looping back into a request.

The binding's field names (`lottie`, `clScan`, `viewDimScreen`) already match what this code uses. A test should cover three things:
- Returning with code 151 dims the screen when permission is granted and is handled cleanly when it is denied.
- Other request codes are ignored.
- The scan animation is cancelled before the shut-down step starts.